In the delivery high-level enquiry panel, if reading the selected row fails, pressing Details still opens the details view, which then works from stale or missing data. Details should be refused with an error message when the row could not be read. Back and Export should keep working.

When the row is read, the method catches DataSetException and only prints the stack trace. bChanged is set to false after the failure point, and the catch leaves it untouched, so the panel may behave as if the row loaded fine. The button handler then calls fireActionEvent(ae) for Back, Details and Export alike. The owner opens the details view on a row that never loaded. I will set bChanged back to true in the catch block, so that isChanged() reports the failed read. In the handler, I will fire the event unless the row has not been read and presentCaller matches btnDetails' action command. In that case I show "Error occurred while reading the selected row" through FXQueriesUtils.showMessage.

I am reusing the existing changed flag rather than adding a new state. That keeps the check tied to how the panel already tracks whether it is in step with the selected row. One thing still needs a look: isChanged() may also be true for reasons other than a failed read. If so, Details would be blocked in those cases too. A test should force a DataSetException and then check three things: Details shows the message and fires no event, Back and Export still fire, and Details fires normally after a successful read.